When the Permissions helper is used from a fragment, it calls its permission methods through an unclear import, `android.support.b.a.a_2`, with unnamed `a` methods. This makes the code hard to read and maintain. The fragment branch should use the standard, documented support-library API for showing permission rationale and requesting permissions.

Right now, when `usesFragment` is true, `requestPermission` calls `a_2.a(fragment, permission)` to decide whether to show the retry dialog. `requestPermissionNow` calls `a_2.a(fragment, new String[]{permissionName}, req)` to request the permission. Going by the arguments, these are the fragment forms of "should show rationale" and "request permissions". The activity branch already uses `ActivityCompat`. The clear fix is to call the matching `FragmentCompat` static methods from the v13 support library, `shouldShowRequestPermissionRationale` and `requestPermissions`, and leave the behaviour as it is.

`FragmentCompat` works on a framework `android.app.Fragment`, not a support `Fragment`. So the `fragment` field's type probably needs a check. The build also needs the support-v13 dependency, which is likely in a change to another file. The dialog texts and request codes stay the same. A test should pin down that the rationale dialog still appears on a second request and that results still reach the fragment's `onRequestPermissionsResult`.